The weight validation in LocationPermissionContent, and in several other composables that apply a layout weight, goes through a preconditions helper that sits outside Compose's layout package. The weight check should report failures through the foundation layout library's own helper. That keeps one consistent source for the "invalid weight; must be greater than zero" error across all weighted layouts.

In LocationPermissionContent, two inlined weight checks guard a weight of 1.0f. One is on the content column and one is on the image inside it. When the weight is not greater than zero, both call PreconditionsKt.throwIllegalArgumentException with the message "invalid weight; must be greater than zero". The literal always passes, so behaviour does not change. What changes is which helper owns the throw. I want every weight check to use InlineClassHelperKt.throwIllegalArgumentException from androidx.compose.foundation.layout.internal, which belongs to the same layout library as LayoutWeightElement. Here that means swapping the import and both call sites. The message text stays as it is.

The other weighted composables need the same change. Some of them also call differently named preconditions methods, such as throwIllegalArgument and checkArgument, so I can't replace one method name everywhere. Each call site has to become throwIllegalArgumentException. Once that is done, I should probably check whether anything still imports the preconditions package. A test only needs to show that weighted layouts such as this one still compose and size as before, because the guard never fires for a weight of 1.